The property getters on our generated data classes wrap each lookup in a cast to the type the helper already returns. Examples are a (String) cast around getStringProperty and an (Object) cast around getProperty. These casts are redundant, they clutter the code, and they set off redundant-cast warnings in IDEs and static analysis. I'd like them removed across the affected classes. Getter behaviour, return types and property names must stay exactly the same.

In UserDtoRecordItem, getTitle, getDetails, getRecordTypeUuid and getChemicalCharacters each return (String)getStringProperty(name). getImage, getLink and getInstanceId each return (Object)getProperty(name). The String getters compile and are declared to return String, and the Object getters are declared to return Object. Nothing else is converted in these methods. A cast to Object can never matter for a method whose return type is Object. Because getStringProperty is used as the whole return value of a String-returning method, it probably already returns String, which would make that cast a no-op too. I'll confirm that signature before relying on it. If it returned something wider, dropping the cast would fail to compile, not silently change behaviour, so the compiler is the check.

The same pattern appears in RecordFeedItemLayout, NewsEntryAddCommentControls, NewsEntryCommentData, the ProcessMining DTOs and UserDtoFacetOptionGroup. ProcessMiningImpactFactorDataDtoV1 spells the casts with full java.lang names. I'll remove them all together, not just silence the warning with an annotation, because the casts carry no meaning. Signatures, annotations such as @Override and @XmlElement, and the property keys stay untouched. That keeps the HasLink implementations and any serialization unaffected. No new test is really needed. A clean compile is the main proof, and existing round-trip tests that set then get each property should still pass, including the case where an unset property returns null.